The boot receiver that re-arms the daily notification after a reboot calls helpers with unclear names (k.a, k.b, f_2.a) from packages c.d.b and c.h. That makes it hard to tell what the null checks, the equality test on the intent action and the "H:mm" split actually do. Other screens that schedule the same alarm have the same problem. Please make the receiver say what it means with the standard Kotlin runtime helpers, as the main activity already does, and keep its behaviour exactly as it is.

Right now onReceive passes context and intent to k.b as parameter null checks. It compares the intent action with "android.intent.action.BOOT_COMPLETED" through k.a, and it only goes on if FaceImageManager reports that notifications are enabled. It then splits the stored notification time on ":" through f_2.a, which takes extra trailing arguments, 6 and null. Those look like a defaults mask and are unclear. After that it sets hour and minute on a Calendar, pushes the time to the next day if needed, checks the result with k.a and hands it to AlarmScheduler.scheduleDailyAlarm. None of these names tells a reader what is being checked or split.

I will map each call onto its kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt counterpart. That means checkParameterIsNotNull for the parameters, areEqual for the action string (the Object casts can go), checkExpressionValueIsNotNull for the calendar, and StringsKt.split with the delimiter array, ignoreCase false and limit 0. I need to confirm that the four-argument split overload accepts a String array and returns the same list shape, so that timeParts.get(0) and get(1) still behave as before. I am keeping the message strings passed to the checks unchanged. Changing what the code does at runtime is not part of this task.

The same swap belongs in NotificationFragment, HomeFragment and MainActivity, which split the same "H:mm" value or use the same checks. Their old c.* imports go away. Any other file still using them probably needs a look too. A test should fire BOOT_COMPLETED with notifications enabled and a stored "7:30", and assert that the alarm is scheduled at 7:30, today or tomorrow. It should also check that other actions, or notifications being disabled, schedule nothing.